Deleted-photo marks and upload results don't settle. After the upload job's assortment and planogram passes mark a row done, the pending-data check still reports unsent data. A deletion mark also does not reliably carry its visit for sending. Each pass's "done" flags should land in the columns the pending queries read.

Today MediaItem maps `rating` to is_recived_plano and `views` to is_recived_assortment. `likes` maps to is_recived_shareshelf, and `duration` has no explicit column name. The assortment pass settles a row with setRating, setLikes and setDuration, so it sets the planogram flag and leaves the assortment flag alone. Meanwhile setPlanoReceived writes through accessor `j` and setSceneId through `b`. Both probably hit fields other than the ones their names promise. So savePanoramaEntry probably files the deleted photo's visit in the wrong slot. I will fix the field-to-column mapping on the model rather than rewire the job's calls. The readers and queries probably work by column name, so correcting the model fixes every caller at once. The fix maps `rating` to is_recived_assortment, `views` to is_recived_plano and `duration` to is_recived_shareshelf_custom. setPlanoReceived will go through `h` and setSceneId through `a`.

Renaming `duration`'s column may need a schema migration for existing data, which I still need to check. The same kind of swapped mapping affects ProductInfo and CompletedAnswer, so those models need the same treatment. A test should save a panorama entry for visit "v1" and photo "ph1". It should check that the resendable item has summary "ph1", a null scene id and url "v1". Then hasUnsentData should drop once the three assortment setters run, and again once setPlanoReceived runs, under the matching retryIndex and minVersion.